The SDK module registers only a GsonBuilder and provides no ready-made Gson, so code that needs a plain JSON serializer has to build one itself. The SDK should expose a single shared Gson instance, and the device side should keep its GsonBuilder.

Right now sdkModule declares `single { GsonBuilder() }`. The SDK graph therefore offers a builder, not a serializer. A consumer that asks Koin for Gson gets nothing, and consumers probably end up calling create() on the shared builder themselves. A single mutable builder shared across the graph is a poor contract for the SDK layer, which only wants a plain, default-configured Gson. I'll change that binding to `single<Gson> { Gson() }` and add the Gson import. The explicit type parameter keeps the binding typed as Gson.

Something in deviceModule probably still resolves a GsonBuilder, perhaps a lock or scan component, so I'll register `single { GsonBuilder() }` there instead of dropping the builder entirely. Both modules likely end up in one Koin application. I need to check that no other GsonBuilder or Gson definition collides, because Koin rejects or overrides duplicates depending on its settings. SDK-side classes that injected GsonBuilder must switch to injecting Gson; those call sites still need a look. A Koin checkModules or verify test should confirm that Gson and GsonBuilder each resolve exactly once.